The fullscreen ad adapters gate their log calls with bare numbers like 5 and 6 passed to Logger.isLoggable. A reader has to remember which Android log priority each number stands for. The RevMob fullscreen adapter should state its warning and error checks in terms of the standard Android log levels, so the intent is obvious. Logging behaviour should stay exactly as it is today.

In the RevMob fullscreen adapter, Logger.isLoggable is called with 5 before the two warnings. One warning is for too few adId parts. The other is for an unknown ad type. The call before the Logger.e in onRmAdFailed uses 6. These numbers line up with Android's Log.WARN (5) and Log.ERROR (6). I want the code to name those constants from android.util.Log, which means importing that class here. I don't want to add local constants, because the platform already provides the names and Logger.isLoggable probably takes Android priority values anyway. The values are identical, so which messages get through does not change. Only readability improves.

The Vungle fullscreen adapter has the same bare numbers in its warning and error checks, so I am changing it the same way. Other adapters may also pass raw numbers to isLoggable and probably still need a look for consistency. Because the compiled values are the same, no new behaviour needs testing. The most a test could check is that a warning is still logged when the level is set to warn, and that an error is still logged when the level is set to error.